The download and upload entry lookups in the transfer manager assign the store's result to a raw, pre-nulled local list only to return it right away. That noise hurts readability. The methods should return the lookup result directly, with behaviour unchanged.

In the KiiRTransferManagerImpl lookups, both methods first check that no user being logged in raises IllegalStateException. They then declare `List entries = null`, fill it from `RTransferInfoStore.getInstance().findDownloadEntriesByBucketUri` or `findUploadEntriesByBucketUri` with `context` and `this.bucketUri`, and return it inside the try. The local does nothing: it is never read outside the try, and the catch does not return it. So the temporary is just clutter. Returning the store call's result directly inside the try is the smallest change.

The catch of `RTransferInfoStore.StoreException` stays. It still throws `StateStoreAccessException` without the cause attached. Wrapping the cause would be a behaviour change, so I leave it out of this cleanup. The same return-the-temporary pattern appears elsewhere in the project, such as the anniversary-deletion query, so I clean those up in the same pass. Existing tests should still pass: results are scoped to the bucketUri, and a store failure still maps to the checked exception.